When a task release fails, the app gives the user no useful outcome. An HTTP error on the release call crashes it, a refused release (non-zero status) leaves the progress dialog spinning with no message, and a video that fails to upload is sent again and again, so the release never ends. Each failure should close the progress, tell the user what went wrong ("联网超时", "发布失败", "视频上传失败"), and leave the app usable.

In ReleaseTaskDialog, the release callback's onResponse takes response.body() and logs body.getData() straight away. An HTTP error has no body, so it probably throws before anything is shown. When the status is not 0, the callback dismisses the dialog and does nothing more: no toast, and the progress dialog is never closed. The video chain has two problems. The upload callback calls response.body().getStatus() without a null check. MSG_UPLOADVIDEO_FAILE also leaves the head of videoPath in place, as its own comment says, so the same file is sent forever. I will check for a null body before logging and treat it like a failed call, showing "联网超时" and closing the progress. I will add an else branch for a non-zero status that shows "发布失败" and closes the progress. In the upload callback I will treat a null body like a bad status and post FAILE. On FAILE I will show "视频上传失败", drop the head, and go on with the next path or finish.

Retrying the same file looks tempting, but with no retry limit it never ends. Showing the failure and moving on keeps the other videos going. A test should fail /api/Lz/ReportEvent and wait for "联网超时". It should then remove a department the form still sends, so the back-end refuses, and wait for "发布失败", with no dialog left showing and the activity not finishing. A second test should fail /api/File/Post with one recorded video and expect the activity to finish and "视频上传失败" to have been shown.